Several fragments switch between normal and pick/edit mode by storing a bare integer in Config's photo mode. They write 1 and 2 with no names and branch on the same literals. Comments like "Photo mode 2 means edit… 1 means play" are the only clue to what the numbers mean. It is easy to get a value backwards or to let one screen drift from the others. The integers should be replaced with named values that every reader and writer shares. Behaviour must stay exactly the same: a tap still plays or opens in normal mode and still toggles selection in pick mode.

Right now the cloud storage file fragment sets the photo mode to 1 when it leaves edit mode. It does this before opening the download screen and after pick-all. In the two layout toggles it sets `Config.isEditMsg() ? 2 : 1`. The item click handler reads `Config.getPhotoMode()`. In mode 1 it starts video loading and downloads the file. In mode 2 it flips `fileItem.setEditStatus` and partially rebinds that row with `notifyItemChanged(position, "")`. `VideoFragment` and `PhotoFragment` branch on the same two literals. The video fragment launches `SimplePlayActivity` in mode 1 and toggles `selectVideo` in mode 2. The photo fragment opens the photo in mode 1 and toggles `selectArray` in mode 2.

Nothing is broken, but the meaning lives only in comments. The three fragments share one global mode value. If one of them wrote 2 meaning "normal", it would silently hijack taps in the others. Named constants on `Config`, `PHOTO_MODE_NORMAL` and `PHOTO_MODE_PICK`, make writers and readers agree by name. Their values must stay 1 and 2. Any code I haven't touched that still compares against the literals keeps working, and so does any stored or passed-around mode.

I thought about an enum, which gives stronger typing. But `setPhotoMode` and `getPhotoMode` take and return an int, and other callers probably rely on that. Plain int constants keep the API and the switch-style comparisons unchanged, so this stays a pure readability change. An `@IntDef` could come later.

The edge cases are about exact equivalence. Every `1` becomes NORMAL and every `2` becomes PICK. Each ternary keeps its orientation: edit maps to PICK, not-edit to NORMAL. Both the set and the compare sites move in the cloud storage fragment, and the compare sites move in the other two, so none of these mixes a literal with a constant. The comment near the layout toggle still talks about modes 1 and 2. It stays accurate as long as the values don't change. Any other callers of `setPhotoMode` elsewhere in the project still need a look, to convert them too.

A test should check that `PHOTO_MODE_NORMAL` equals 1 and `PHOTO_MODE_PICK` equals 2. It should also check the toggle behaviour. After the edit-mode toggle with `isEditMsg` true, `getPhotoMode()` returns PICK, and a click toggles the item's edit status instead of downloading. After the pick-all cancel path or the pre-download path, the mode is NORMAL and a click starts playback. The matching checks for the photo and video fragments would confirm that the shared value still routes taps the same way.